In the SQL entity customizer, the extra attributes tab is added or removed based on whether it is currently visible on screen, not on whether the tabbed pane holds it. When another tab is selected, or the customizer is not yet displayed, this goes wrong. The tab can end up added twice, or left in place when no entity is present. The tab should appear exactly once when an entity is set and be gone otherwise, whatever is on screen at that moment.

Right now, when the customizer gets an entity, it adds `extraAttrTab` to `mainTabbedPane` only if `extraAttrTab.isShowing()` is false. With no entity, it removes the tab only if `isShowing()` is true. But `isShowing()` is about on-screen visibility. A tab that sits in the pane behind another selected tab reports false, and so does any tab before the dialog is realized. So we re-add a tab that is already there, and we skip removing one that is present but not selected.

What matters is whether the pane contains the component. I'll use `mainTabbedPane.indexOfComponent(extraAttrTab)` and compare it against -1 in both branches. That avoids tracking a separate boolean that could drift. The restore of `selectedTabs` for the schema stays as it is.

A test should set an entity twice while another tab is selected and assert the tab count does not grow. It should also switch to no entity while the extra tab is unselected and check that the tab is gone, including before the component is shown.